When a purchase is started from the offer dialog or any of the premium/offer screens, the store's answer can be missed. An immediate result, such as the store being unavailable, may go to an earlier screen's listener or to none. Each screen should get its own purchase result.

In `OfferDialog.launchPurchase`, the code calls `billingManager.purchase(...)` first and `setPurchaseListener(...)` afterwards. `BillingManager` is a shared instance from `getInstance`, and it probably reports to whichever listener is set when the result arrives. A result delivered during or right after `purchase`, such as an error when no store is present, therefore reaches the previous screen's listener or nothing. A success here should post `PURCHASE_UPDATED`, so dropping it matters. The fix is to register the listener first and then launch the purchase. I could pass the listener into `purchase` instead, but that changes the `BillingManager` API for every caller, and simply reordering is enough.

The same ordering exists in `OneTimeOfferFragment`, `OneTimeOfferFragment2`, `ActivatePremiumFragment`, `PremiumWelcomeFragment` and `DeepLinkTrialFragment`, so each of them is reordered too. The comments that describe the old order are updated. A test should launch the deep-link trial screen with no store available, sign a user in, tap OK, and assert that the "wrong" dialog shows. That proves the immediate error reaches the new listener.